In the cafe guide list, tapping an item whose URL starts with "https://" does not open it as a web link the way "http://" items do. Those items need to open in the same way. The review-add row has a second problem. Its icon-selection and submit handlers look up the selected-icon label through a shared adapter field. If another review-add row is inflated later, a tap can read or update the wrong row's label. Each row should only ever touch its own views.

Today the click handler in the list item view checks only `bean.getUrl().startsWith("http://")` before handing the URL to `IntentUtils.onActionUrl`. Any secure link therefore skips that branch and falls through to the code below it, which probably treats the URL as something else. The fix is to accept "https://" as a second prefix in the same condition. I'm keeping the existing prefix-check style rather than parsing the URI. That keeps the change small, and everything else about the branch stays the same. The check is case-sensitive, so an uppercase scheme would still fall through, as it does today.

In `getViewReviewAdd`, the inflated layout goes into the field `ReviewAdd`. The anonymous icon click listeners and the `btnReviewAdd` listener then read `ReviewAdd.findViewById(R.id.tvSelectedIcon)` when they fire, not when they are created. If `getViewReviewAdd` runs again for another position or a re-render, the field now points at the new view. The older row's listeners would then find and change the new row's `tvSelectedIcon`, so the selected number shows up on the wrong row or the submit reads the wrong value.

I'll inflate into a final local `reviewAdd` and capture that in the listeners. I'll still assign it to `ReviewAdd`, because other code in the adapter probably relies on that field and that needs a look before dropping it. `incReviewAdd` is already a final local, so it needs no change. A test should check that an "https://" item routes through `onActionUrl`. It should also inflate two review-add rows, select an icon in the first, and confirm that only the first row's label updates.